Several Compose layout call sites write the composite key hash update as `.set( keyHash, ...)`, with a stray space after the opening parenthesis. The neighbouring `Updater` calls have none. The spacing should be uniform in every affected file so the code reads cleanly and linters or formatters stop flagging these lines.

In `ItemContent`, the node setup block calls `Updater<Nothing>(composer).set(...)` for the measure policy, the resolved composition locals, the composite key hash and the modifier. Only the key hash call has a leading space inside its argument list. The same pattern shows up at several other call sites, such as `AttachmentsSection`, `LoadingPlaceholder`, `HintPopup` and `DelPayOptionItem`. It probably spread because these blocks were copied from one another.

The fix is whitespace only. Argument order and the `SetCompositeKeyHash` target stay the same, and so do the `reconcile` call and the modifier set that follow, so runtime behaviour does not change. I could run a formatter over the whole project instead, but that would touch many unrelated lines. Editing just these call sites keeps the change small and easy to review. The other files with the same pattern need the same one-character edit. A test would only confirm that the project still compiles and the existing UI tests still pass.